Several rule-engine behaviours break in ordinary use. A rule that combines two or more conditions with a formula such as #OR(...) is rejected as misconfigured. A parameter passed as a number instead of a string makes the rule fail. A property that lists only one rule, model or condition file cannot be loaded, and one missing file stops the files after it from loading. Parameter substitution misses an exact name that appears after a longer name sharing its prefix. It also mishandles names with regex characters, and values that contain the name. All of these should work, with tests.

In checkRule, RuleService returns a configuration error when a rule has more than one condition and a formula. That is backwards. A formula like #OR(C0001,CCON_0001) names the rule's conditions by id, so it needs at least one of them. The real misconfiguration is a formula with no conditions to refer to, and that is the case the check should reject. EngineUtil's variable lookup casts the sysVarMap value straight to String, so a caller who passes Integer.valueOf(1) gets a ClassCastException. Converting with String.valueOf, and keeping null as null, lets numeric parameters be read as text.

DomParseUtil.getProperties stores a list when a property has more than one value, but stores a single String when it has exactly one. initRules, initModels and initConditions then cast every file property to List<String>, so a config that names a single file fails there. The whole loop also sits inside one try. If getResourceAsStream returns null for a missing file, getRules throws and every file after it is skipped. I will normalise at the point of use: a String becomes a singleton list. Each file will get its own try-with-resources, so a bad file is logged and the loop goes on. That also closes the streams, which the current code never does. I will also make getProperties keep the list unless it has exactly one entry, so an empty list no longer fails on get(0). Rewriting every reader to cope with two shapes would be worse than this small normalisation at the three call sites.

replaceParam is recursive. It finds the first occurrence of rFix, and if isOver says that spot ends the name, it calls replaceFirst with rFix as a regex. This has three faults. If the first occurrence is a longer name such as @numb, the method stops, and a later exact @num is never replaced. A name containing regex characters, such as $F, is read as a pattern. A replacement that contains the name is found again on the next recursion, which loops without end. I will skip occurrences that isOver rejects, splice the replacement in by plain substring, and recurse only on the text after it. That treats rFix literally and never rescans rRep. The Matcher import in EngineUtil can then go. RuleService's error-message substitution has a related fault: it passes parameter values as the replacement string of replaceAll, where '$' and '\\' are special. Wrapping the value in Matcher.quoteReplacement fixes that.

There are some edge cases. A null sysVarMap value must stay null rather than become the string "null". An empty file list must give an empty loop, not an exception. The test that swaps propertyMap and ruleMap through their setters must restore both in a finally block, because other tests share that static state.

The tests should pin the following. An #OR rule built from C0001 and CCON_0001 yields nothing when num is 0 and tableName is X. With num 1 it yields the message 表[X]. I register that rule in the rule map for the duration and remove it afterwards. R0002 with num as an Integer and cardNo 123 gives its usual message about the length. Loading properties from an in-memory XML naming only ruleEngine_rules_con.xml gives exactly RCON_0004. Putting a nonexistent file before that one gives the same result.

replaceParam needs three checks. @num is replaced while @numb is left alone. $F is replaced literally. Replacing @v with '@v' finishes and yields it once.